The app's application-level singleton, which holds login state and user info, is moving out of the activity package into a new application class at the package root. Screens such as the shop detail page still call the old singleton, so they will not build or will read the wrong state. Every screen should use the new one.

Right now ShopInfoActivity asks `MyApplication.getInstance().isLogin()` in two places. The first is in the handler that fills in shop details: the tel and mobile fields are filled only when the user is logged in, and otherwise they stay masked. The second is in the collect click: a logged-in user goes straight to `collectCompany(mHandler, shopId, shopName)`, and anyone else goes to the not-logged-in branch. Login state and `userInfo` now live on `HnApplicationLike`, so both calls and the import have to point there. I could leave `MyApplication` as a thin forwarder. I would rather not, because two singletons that both seem to own login state invite drift. The behaviour must stay the same. `HnApplicationLike.getInstance()` must already be set when the network reply arrives, and its `isLogin()` must mean the same thing as before.

The same switch is needed in BuyInfoActivity, the product detail screen, MoreMainActivity, SellReleaseActivity and SellBuyListActivity. Those also read `userInfo` fields such as identity, attestation, userId, shopId and loginName. A search for any remaining `MyApplication` references is still needed. To test, check that a logged-in user sees the phone numbers and a logged-out user sees them masked. Also check that collect goes to `collectCompany` or to the not-logged-in branch depending on login state.